The search click listener for the index widget settings screen calls keyboard helpers on IndexWidgetSetting that don't exist as written. It cannot store a keyboard or record the current row either. It needs one consistent way to create, keep and reuse the soft keyboard and track the selected position, so it compiles and behaves correctly.

IndexWidgetSetting already exposes its state to helper classes through static accessors that take the activity instance, such as getAdapter, getStockItems and getRequestId. SearchClickListener needs more than that. It creates a MySoftKeyBoard and stores it with setKeyBoard, then shows it. On later clicks it checks isPopupShowing, sets the keyboard type to 1 and shows it again. It reaches the keyboard through several differently named getters, getCreatedKeyBoard, getKeyBoardForCheck, getKeyBoardForType and getKeyBoardForShow, which all mean the same field. It also needs to set currentPosition.

I'm adding one getKeyBoard and one setKeyBoard over the softKeyboard field, plus setCurrentPosition, following the existing static-accessor style and importing MySoftKeyBoard. I'm not adding a getter for each use, because they would all return the same object. I'm also pointing the listener's calls at the single getter. The first-click branch depends on whether the keyboard was already created, so a test should check that a keyboard stored on the first click is the one reused on later clicks, and that no new one is made. Other callers of the old names probably need updating too.